The top app bar's `actions` slot fails with a cast error when the bar is composed. The `actions` slot is a composable lambda that takes a RowScope. It should be passed through to TopAppBar without the cast rejecting it, so that screens with a top app bar render instead of crashing.

In a0_2, the bridge currently hands `actions` to TopAppBar with an explicit `as @Composable RowScope.() -> Unit`. Kotlin checks an explicit cast to a function type against the object's first FunctionN interface. A ComposableLambda reports Function2, and a RowScope-receiver composable is a three-argument function in compiled form, so the cast is probably checked against the wrong arity and throws. `slot()` avoids this only because its target, a plain `@Composable () -> Unit`, does match Function2. For this reason I can't just widen `slot`.

I'll add a small generic `Any.slotOf<T>()` whose body is `this as T`. That cast is erased and unchecked, so the object goes through as is. TopAppBar then calls it with the arity it expects. I'll suppress the unchecked warning. The same pattern is needed for Button's content, the pager's page content and the card's content. A test should compose TopAppBar through a0_2 with a non-null `actions` lambda and check that the actions render without a ClassCastException.